Several Robolectric tests sign the Drive sync manager in by hand. Each one repeats the same steps: set the context, build a GoogleApiClient with the Drive API, connect it and idle the main looper. The login test also keeps its own copy of the wait-until-settled loop. The setup should live in one place so these tests stay consistent and are easier to maintain.

In GoogleProfilePreferenceTest, profileRowShowsTheLastSyncAndSignOutForgetsTheAccount takes DriveSyncManager.getInstance(). It sets context to the application, assigns a new GoogleApiClient built with Drive.API, connects it and idles the main looper. DriveLoginTest and DriveSyncManagerTest repeat the same five lines. DriveLoginTest also has a private settle loop that reads uploadStarted by reflection. DriveSyncManagerTest already has that loop and reads the field directly.

I'm putting a public static signedIn() helper on DriveSyncManagerTest, since that class already owns the sync test plumbing. I'm also making its settle(sync) public, and then calling both from the other tests. For this file that means the Drive and GoogleApiClient imports go and DriveSyncManagerTest is imported instead. The helper must keep the exact order: context is set before the client connects, and the looper is idled so the connection completes before the test goes on. The test still sets googleLoginPermission itself, so nothing it asserts about the last-sync row or sign-out should change. It should pass exactly as before.